The seasons screen's view contract has moved to season-oriented method names: showing a list of seasons, hiding the seasons, and clearing them. The view state that sits in front of that view still forwards to the old movie-era calls, updating categories, showing an internet error and showing loading progress. It no longer matches the interface it implements, so it will not build. The view state should drive the renamed view calls, both for live delivery and for commands replayed to a view that attaches later, without changing when commands are queued or replayed.

CategoriesViewState extends MvpViewState<SeasonsView> and implements the view's methods by building a command, queueing it with viewCommands.beforeApply, returning early when hasNotView() is true, and otherwise calling the matching method on every attached view before viewCommands.afterApply. Each nested command's apply(SeasonsView) makes the same view call for replay. Today those calls are updateCategories, showInternetError and showLoadingProgress. The SeasonsView interface is being renamed to showSeasons(List<MovieCategory>), hideSeasons() and clearSeasons(), so both the overrides and the calls inside apply have to follow. The sibling view states for reviews, cast and watchlist are getting the same treatment.

I map the methods one to one. updateCategories becomes showSeasons, showInternetError becomes hideSeasons and showLoadingProgress becomes clearSeasons. The rename reaches both the override signatures and the call sites in the loops and in apply, and the MovieCategory list parameter stays as it is. I keep the nested command class names, UpdateCategoriesCommand, ShowInternetErrorCommand and ShowLoadingCommand, so the change stays narrow. Their names now read oddly against what they invoke, though, and are worth a tidy-up later. I do not touch the ordering. beforeApply still runs before the no-view check, so a list that arrives while detached is kept for later. afterApply is still reached only after at least one view received the call.

Anything else that calls the old names on this view state or on SeasonsView implementations, such as the presenter and the fragment or activity, probably needs the same rename and still needs a look. A test should attach a mock SeasonsView and check that each renamed method is forwarded. It should also call showSeasons while detached, attach a view afterwards, and check that the list is replayed through showSeasons.